On a fresh install, when I open the Journey tab and confirm the dialog, the first level's tile keeps showing its loader or stays blank after its picture has downloaded. The picture only appears after I leave the tab and come back. It should appear on its tile during the same visit, as soon as it arrives.

Today the Journey grid, probably fed by LevelGridAdapter, binds each tile once. That happens before the first level's picture has arrived. When the download finishes, nothing seems to rebind that tile, so the progress loader and the empty image stay until the tab is rebuilt. My likely fix is to have the adapter react when a level's picture lands, either through a change notice on the data or a callback from the download, and refresh that one tile. That is better than reloading the whole tab, which would lose scroll position. Even so, the exact mechanism still needs a look in the adapter and the download code. One edge case is a tile that has been recycled for another level before its picture comes. The refresh has to find the tile by its level, not by the view.

The test belongs in LevelDownloadTest. It starts a fresh player, clicks "journey", and accepts the dialog with android:id/button1. Then it waits, within 20 seconds of app time, until the first child of the list hides R.id.progress_loader and its R.id.item_image has a drawable. The test never leaves the tab, so it checks that the picture shows on the same visit.